The contact-creation test checks the backend store by hand. It queries the "contacts" collection with an inline email filter twice: once to confirm that nothing was saved after the refused attempt, and again to pull out the saved record and check its fields. This duplicates lookup logic that other contact tests probably need as well, and it makes the assertions noisy and index-based. I want the test to look up a contact by email through the shared contact test helpers and assert on that single record directly. The behaviour it checks must stay the same.

Today ContactCreateTest reaches into AppTestSupport.backend().store and calls find("contacts", ...) with a lambda that matches on the "email" field. It does this twice. After the first tap on the title-right button it asserts the result list is empty. After the required 微信 field is filled, the second tap is made and the activity finishes, and it asserts the list has size 1 and then reads customerId, workingCompany, countries and contactDefinedValues from saved.get(0). The filter is repeated, and java.util.List is imported only for this.

ContactFixture already holds tap and type, so it is the right place for a find(email) lookup. That helper should return a single JSONObject, or null when no contact has that email. The "nothing saved" check then becomes assertNull, and the field checks read straight off the returned object. I'm choosing this over a local private helper inside the test because other contact tests probably query the store by email too. I still need to check whether ContactFixture has such a method yet; if not, it has to be added. I also need to decide what it does when several contacts match.

One edge case matters. The old code asserted exactly one saved row, so a duplicate save would have failed the test. A helper that returns a single record might hide duplicates unless it fails on more than one match, so ContactFixture.find should probably enforce that. The test must still pin down the refusal toast "请填写完整信息", the absence of a contact with email "tom@acme.example" before the defined value is filled, and the saved customerId, workingCompany "Acme Lighting", countries 4 and defined value "tom_wx". Imports change to match: assertNull comes in and List goes out.